The push controller test is unreliable. It sends the order push through ActionPerformer, waits a fixed short moment, calls registerOnResume once, and then expects the push to arrive. If the server has not queued the push by the time of that single app open, the push never arrives and the test fails. The result also seems to depend on state left over from earlier tests in the same run. The test should pass every time, whether it runs alone or after other tests, and still prove the real behaviour: the next app open after the push is queued delivers it.

Right now the test signs in, waits for a push id and for the "85QYTYIKA"/"Complete" rule to reach the database, registers a HandlePush listener and sends the push. Then it idles a flat 1500 ms, calls registerOnResume a single time, and waits up to 10000 ms for delivery. The fixed pause is a guess at how long the server takes to queue the push. When the guess is too short, the one resume finds nothing, and no amount of further waiting helps, because nothing triggers another fetch. The 10000 ms limits on sign-in and sync also look tight for the slower paths.

I want the test to model what a user does: keep opening the app until the queued push shows up. So I'll poll. Inside an outer idleUntil with a 20000 ms limit, each attempt calls registerOnResume and then waits up to 2000 ms for delivered to be non-empty. The first resume after the server has queued the push ends the loop. Simply making the fixed sleep longer would still be a guess and would slow every run. Repeated resumes could register more than once, but the assertion only reads delivered.get(0), so a duplicate delivery does no harm. The body assertion "Your order #ORD-77 has been received." stays as it is, so the message itself is still pinned down. I'll also raise the other waits from 10000 to 20000 ms.

Shared singletons and preferences can leak between test classes, for example HandlePush.getInstance() and the stored push id. I'll add an @Before that calls TestEnv.freshProcess() so each test starts from a clean process state. The sibling SDK tests, RewardGeneratorTest and MegoUserEventLoggerTest, need the same @Before and the longer timeouts, and the new screen tests call freshProcess before starting the server.